The game-result handler in GameResultTask is hard to read because several local variables have names that say nothing about what they hold. The room owner looked up by id is just `u`. Each entry from the disconnect list is called `strlyft`, an unclear name. The label that shows the game id is called `room_id`, which suggests a room identifier. Anyone tracing the owner-seat or disconnect logic has to keep decoding these. I want the locals renamed so their meaning is obvious. Behaviour, messages and error codes must stay exactly as they are.

The run method of GameResultTask reads the room's "owner" variable, looks that user up through the user manager, and stores the result in `u`. If the lookup returns null, it calls handleRoomError with code 602. Otherwise it uses `u` to read "seatId" and "playerStatus". On response code 1 it builds the owner's PlayerSeat from `u` and removes `u` from players so the owner is not seated twice. With a variable called `u` spread across a long method, a reader can easily mistake it for the local player. The code-0 branch builds seats relative to the local player, so that mix-up is likely. I plan to call it `roomOwner`, which matches what the existing comments already say about the owner.

Both branches split the room's "disconnect" string on `[o]`, then split each piece on any single character between square brackets, and both store the piece in `strlyft` before splitting. The meaning of that name is unclear. Each piece is one disconnect entry, so `entry` fits. The top-panel label shows "Game Id = " followed by the gambleId variable, but it is named `room_id`. I will call it `gameIdLabel`, so it says both what it is and what it shows.

This is a rename only. I am not pulling the duplicated disconnect parsing into a helper, although the two copies make that tempting. Doing so would mix a structural change into what should be a trivial review, and the two loops may differ in their bodies in ways I would need to check first. I am also keeping the odd `String eachArr[]` declaration form and the debug print untouched, to keep the change to naming alone.

The risk is missing an occurrence, or shadowing something. All uses of `u` sit inside this run method: the null check, the two getVariable calls, the PlayerSeat constructor, and players.remove. The renamed variables are local, so no other file depends on them. I still need to check that no other local, field or parameter in this method is already called `roomOwner`, `entry` or `gameIdLabel`. The `owner` field refers to the enclosing screen object and stays as it is. `roomOwner` is a different name, so it does not clash with it.

If this compiles, behaviour is unchanged. The useful checks are the existing ones. A missing owner must still produce the 602 error and no table. Code 1 must seat the owner once and remove it from players. The disconnect parsing must still stop at an empty first field. The top panel must show exactly one "Game Id = …" label.